The Unity version lookup calls helpers through unclear short names such as g_2.q and f_2.f(). A reader cannot tell which Crashlytics utilities are being used. It should call the named Crashlytics resource-lookup and logging helpers, and its caching behaviour should stay exactly as it is.

Today resolveUnityVersion gets the resource id of the "com.google.firebase.crashlytics.unity_version" string through g_2.q. When the id is non-zero, it reads the string, sets resolved, and logs it through f_2.f().i. When the id is zero, resolved stays false, null is returned, and the next call looks again. Nothing is wrong with that logic. The problem is only the helper names. I'll switch to CommonUtils.getResourcesIdentifier and Logger.getLogger().i, which I take to be the same calls under readable names. I'll keep the synchronized static method and the resolved flag as they are, not rework the caching.

The same kind of renaming is going on in the database statement classes, where j4.f_2 becomes SupportSQLiteStatement. A test should pin down three cases. With the resource present, the version is returned and later calls keep returning it. With a zero id, the result is null and a later call retries the lookup. The log message text should stay the same.